After the WebSocket subscriber is closed, it can still act on a later fetch result and notify a stale listener. Separately, an empty edge-node list from the backend is treated as usable. Closing should stop further callbacks, and an empty node list should not be used to pick a server.

Today `close()` clears the `connected` and `startConnecting` flags and resets the retry state, but it leaves `callback` pointing at the old listener. `fetchAndConnect` calls `fetchNodes()`, and after the result comes back it does `val listener = callback ?: return`. A fetch that finishes after `close()` therefore still finds a listener and goes on to report a detected node to something that no longer wants it. If I null `callback` inside `close()`, that existing early return handles the late result without a separate closed check. That seems simpler than checking the flags again in `fetchAndConnect`. I still need to look at how `callback` is declared and whether anything re-registers it after a close.

The success check now only asks that `result` is a `Result.Success` and that `result.value` is non-null. A payload whose `data` list is null or empty still goes into `calculateNetNode` and `getFirstServerNode`, and that probably fails or returns nothing useful. I will add `!result.value?.data.isNullOrEmpty()` so that case falls through to whatever path the code already takes for a failed fetch. Tests should cover three things: a success result with empty `data` takes the failure path, a close that lands mid-fetch produces no listener call, and a normal non-empty result still connects as before.